The frame image dialog builds its blurred background inside a background loader, and that loader reads and captures the activity's content view straight from its worker thread. Touching views off the main thread can crash or produce an inconsistent capture. The blurred background should still load asynchronously, but without the loader touching the view hierarchy off the UI thread.

Today `loadInBackground` in the `AsyncTaskLoader` looks up `android.R.id.content` through `activity!!.findViewById` and hands it to `Blurry.with(activity).radius(30).capture(content).get()`, all on the loader's worker thread. Reading view state and drawing it into a bitmap off the main thread is not allowed by Android's view system, so the capture can fail or be torn. I cannot just move the whole loader to the main thread, because the loader contract expects a blocking result returned from the background method.

So I wrap the lookup and the Blurry capture in a `FutureTask<Bitmap>`, post it with `activity!!.runOnUiThread`, and block on `task.get()` to return the bitmap. The radius and the log line stay as they are. The trade-off is that the blur itself now also runs on the UI thread. If the main thread is itself waiting on the loader, this would deadlock, so the callers still need a look. An exception inside the task resurfaces from `get()`. A test should confirm the capture runs on the main looper and still returns a non-null bitmap.